The Retrofit callbacks in the team-member and client list models declare their onResponse parameter as com.mirirex.retrofit.Response. That is not the response type that the retrofit2 Callback passes. These models should compile and receive responses against the standard Retrofit library, so that the team and client lists load.

In IndividualTrackTeamMemberModel, the anonymous Callback<Response> for getTeamMemberList and the one for getTeamList both override onResponse with a second parameter typed com.mirirex.retrofit.Response<Response>. The same pattern appears in ClientListModel's Callback<User> handlers. The project probably now uses the standard retrofit2 Call and Callback. If so, those signatures no longer match the interface method, and the @Override annotations fail. The fix is to declare the parameter as retrofit2.Response.

I keep the name fully qualified instead of importing it. In this class the bare name Response already refers to the model type used as the generic argument and passed to apiInterface, so an import would clash. The bodies stay as they are; they still call myResponse.body() and the getters on it. The unshown files with the same callbacks, and the imports of Call and Callback, still need checking. A compile of these models, plus a callback test with a stubbed body, should pin this down.